The toolbar and dialog views take clicks through several separate project-specific callback types: ClickCallback, TitleClickListener and similar. Each caller has to import a different interface for what is just a click. These views should accept the standard View.OnClickListener so screens can pass ordinary Android listeners.

Right now MainActivity wires the status bar's left and right taps with anonymous ClickCallback instances whose onClick(View) opens feedback or rating through LinkNavigator. StatusBar stores ClickCallback fields, and AlbumStatusBar, ToolbarView and YNDialogView use TitleClickListener, so the same idea is spread over several types. Because StatusBar's setOnClickLeftListener and setOnClickRightListener are switching to View.OnClickListener, this activity has to follow. The anonymous classes already implement onClick(View v), so only the type named in each one changes, and the ClickCallback import goes away.

I'm keeping the anonymous classes instead of turning them into lambdas so the bodies stay exactly the same. I still need to search for any other users of ClickCallback or TitleClickListener before those types can be dropped. A test should check that tapping the right icon still opens rating and tapping the left icon opens feedback.